The database helper class has unclear code. The upgrade callback has meaningless parameter names, and the two "does this record exist" checks use a temporary count and an if/else just to return a boolean. Clean this up so it is easier to read, with no change in behaviour.

In MyMoviesDatabase, the open-helper's onUpgrade takes parameters named sqLiteDatabase, i and i1. Nothing in its empty body uses them, but a reader cannot tell which int is the old version and which is the new. I'm renaming them db, oldVersion and newVersion to match the order of the framework signature. It stays an override with an empty body, so nothing functional moves. Both existence queries move the cursor to the first row, copy getCount() into a local called cou, and then branch to return true or false. Returning the comparison getCount() > 0 directly does the same thing.

I'm leaving the try/finally cursor closing and the moveToFirst call alone, even though moveToFirst isn't needed to read the count. That keeps this a pure readability change. A test should confirm that each lookup still returns true for a stored id and false for an absent one.